In the Patcher message handler, the failure alerts for a failed APK backup and a failed patch download cast msg.obj to String before adding it to the message text. The cast is redundant noise and risks a ClassCastException if the obj is ever not a String. The alerts should show the same text with the cast gone.

The handler in Patcher switches on the message type. For BACKUP_FAILURE and DOWNLOAD_FAILURE it dismisses the progress dialog and calls showAlertDialog with a Chinese prefix joined to msg.obj, which is cast to String first. String concatenation already turns any object into text through its toString, and a null becomes "null", so the cast does nothing when obj is a String. If a sender ever posts something else, such as an exception, the cast throws a ClassCastException inside the handler. Without the cast, the message would just show that object's text.

The fix is to drop the cast in both places and leave the concatenation as it is. I am not changing what senders put into obj. Whether each sender posts a String still needs a look. It should not matter for this edit. The other cases keep their own logic. A quick check is that both alerts still show the prefix plus the failure text.